The card-selection code in BreathEmotionFragment is hard to read. It uses a nested if with a trailing else, so it is not obvious which condition the else belongs to. It should read unambiguously: video types show the video card, other types show the audio card, and a null collectType shows neither.

Today the fragment writes `if (collectType != null) if (CourseType.isVideo(...)) { ... } else { ... }`. In Kotlin the else binds to the inner if, so a null collectType already shows no card. The code works, but at a glance the else looks as though it might handle the null case, and a later edit could easily break it. I want the null check and the type check to be plain to a reader, without changing what happens at runtime.

I will merge the two conditions into one `collectType != null && isVideo` branch and add an explicit `else if (collectType != null)` for the audio card. This keeps the smart cast on collectType inside both branches. I prefer it to an early return because more code probably follows in the same block. A test should cover three cases: a video type shows only mCardViewVideo, a non-video type shows only mCardViewAudio, and null shows neither card.